The player activity's setup code and its aspect-ratio handler wrap every view lookup in an explicit cast, such as casting to VideoViewCustom, ListView, TextView, ImageButton or RelativeLayout. The lookup is already generic, so these casts are redundant. They add noise to a long block of view wiring and draw lint warnings about unnecessary casts. The wanted outcome is the same wiring without the redundant casts: each lookup's result type is taken from the field or local variable it is assigned to. Behaviour, view IDs and assigned types must stay exactly as they are today.

In onCreate, after setContentView and the StrictMode policy, the activity looks up about two dozen views by ID. Each lookup is assigned to a field or a local: videoView, subtitleView, the three ListViews, seekBar, the TextViews, overlayLayout, the RelativeLayout boxes b1 to b4, and the five ImageButtons. Locals such as controlsLayout and the boxes are assigned the same way. Every lookup carries an explicit downcast. The same pattern appears once more in txtAspectRatioClick, which fetches videoWrapper as a RelativeLayout before choosing the next aspect-ratio label.

The casts exist because findViewById used to return plain View. The project is probably now on a platform level where Activity.findViewById is declared generically, returning a type parameter bounded by View. In that case the target type of the assignment fixes T, and the casts do nothing at compile time. I want them gone so this block reads as a simple ID-to-field map and the redundant-cast lint warnings stop. I still need to confirm that compileSdk is high enough for the generic signature. If it is not, removing the casts will not compile.

The simplest approach is to drop each cast and keep everything else the same: left-hand sides, declared types and IDs. I considered view binding, or a small helper that hides the lookups. Either would change more than this cleanup calls for, and would need layout or build changes elsewhere. Plain assignment inference is the least invasive option.

Edge cases come down to inference and runtime behaviour. Every call here assigns straight to a declared field or local, so T is inferred exactly and nothing is left ambiguous. Runtime behaviour is identical. With an explicit cast, a wrong view type fails with a ClassCastException on the cast line. With inference, the checkcast the compiler inserts still fails on the same assignment. A missing ID still yields null in both forms. One thing to watch is videoView, typed as VideoViewCustom. Inference puts a checkcast to that exact class on the assignment, so a layout mismatch fails just as early as it does today. I should avoid any spot where the result would be chained directly, such as calling a method on the lookup inline. There, inference would settle on View and could break compilation. None of the lookups in onCreate or txtAspectRatioClick are chained, and the calls that follow, such as qualityList.setOnItemSelectedListener, operate on already-typed fields.

Nothing else has to change. The field declarations, the SpinnerSelectionListener wiring and the aspect-ratio logic that compares aspectRatioText against "Aspect Ratio: AUTO" are untouched. Other findViewById calls elsewhere in the file or project may still carry casts. Cleaning those up would be consistent but is not required here.

For tests, the main check is that the module compiles and lint no longer reports redundant casts in this activity. A smoke instrumentation test that launches the activity and asserts the key views are non-null and of the expected classes (VideoViewCustom, ListView, ImageButton) would pin down that the wiring is unchanged. So would a test that taps the aspect-ratio text and checks the label advances from "Aspect Ratio: AUTO" to "Aspect Ratio: 16:9".